The custom file size field on the image compressor screen accepts only kilobytes. Anyone who wants a target of several megabytes has to work out the KB figure by hand, which is awkward and easy to get wrong. Users should be able to choose whether the number they type means KB or MB. KB stays the default, and the target has to follow the choice made. Switching the unit after typing a number should update the target straight away, without the value needing to be typed again.

Right now the TextField's change callback does all the work inline. It stores the text in customValue. If the custom file size dialog is showing, it parses the text as a Long and sets CompressLevel.CustomFileSize.maxFileSize to that number times 1024. Otherwise it splits on 'x' and, when there are exactly two integer sides, sets CompressLevel.CustomResolution.resolution. The multiplier of 1024 is hard-coded, so the value is always read as KB. The comment above the field says as much.

I want a unit choice held in screen state, remembered as a mutableStateOf starting at SizeUnit.KB. The import of app.model.SizeUnit suggests the enum already exists with KB and MB; I'm relying on that, and it needs confirming. The choice only makes sense for the file size case, so I show radio rows only while isShowCustomFileSizeDialog is true. There is one Row per SizeUnit.entries, made clickable, with RadioButton(onClick = null) so the whole row is the tap target, and the label comes from unit.name. The important part is that changing the unit must reapply the current text. If only the text callback did the conversion, a user who types 5 and then taps MB would still get 5 KB. So I pull the parse-and-apply logic out into one applyCustom lambda. Both the text callback and the unit click call it, and it reads the multiplier from sizeUnit.value: 1024 * 1024 for MB, otherwise 1024. The resolution branch goes into the same lambda unchanged, so there is still only one place that writes these targets.

Edge cases. Input that isn't a number still leaves maxFileSize untouched, as before. The multiplier is an Int and the size a Long, so the result is a Long, and 1024 * 1024 as Int doesn't overflow because it fits in an Int. The unit state is not reset when the dialogs toggle, so a later visit keeps the last choice, which seems fine. I also update the comment to mention MB.

A test should check four things. Typing 5 with KB gives 5 * 1024. Switching to MB with the same text gives 5 * 1024 * 1024 without retyping. Text that isn't a number leaves the previous value alone. Resolution input such as "800x600" still sets the pair, and the unit radios don't appear in resolution mode.